Unlinking a plate or output at a position currently restores the outputs of every pressure-plate puzzle group. Groups unrelated to that position get their running outputs reset for no reason. Only the groups that actually lost a plate at that position should have their outputs restored.

Today unlinkAt calls removePlate and then removeOutput on the state. If either one removed something, it loops over every group in state.groups() and calls restoreOutput on each, then depowers the plate. The comment defends this by noting that the position may have been another group's output. The effect is that unlinking one plate knocks back the output of every puzzle in the world, including puzzles that are solved and running. The groups whose progress is actually reset are the ones that contained the plate. A group whose output sat at the position has already dropped it through removeOutput.

So before any removal happens, I will collect the groups where containsPlate(pos) is true. I have to capture them first, because after removePlate they no longer contain the plate. Then I restore only those. A test should cover two groups: unlinking a plate in one must leave the other's active output untouched, while the first group's output is restored.